LoadScreen uses vague names. Its two parameter setters are setFirstParam and setSecondParam, but they actually set the home and away teams for the upcoming match. The bottom-left image on the loading screen is called spinnerImage, yet it is a static footer graphic. Callers and readers should be able to tell what each one is from its name.

LoadScreen exposes setFirstParam and setSecondParam, which store into setParam slots 0 and 1. Those slots carry the home and away team for the match being loaded. I am renaming the setters to setHomeTeam and setAwayTeam. That is clearer than documenting the slot indices, and their bodies stay exactly as they are. Every caller of the old setters has to be updated. I still need to search the project for them, because nothing else enforces it.

While loading, the screen draws GameImages.spinnerImage at the bottom-left with anchor 36. It also uses that image's height to vertically centre the "loading" text and its dots. The image is drawn every frame but never animated, so it is really a footer. I am renaming the field in GameImages to footerImage and updating both uses here, the draw call and the text-position height. GameImages is also having its menu row images renamed for OptionItem and SelectionMenu, so I will check that no other reference to spinnerImage remains. Nothing changes at runtime. A build that compiles cleanly, and a loading screen that still shows the footer and the text in the same places, are what need confirming.